The main screen's background runnable, which positions the connect indicator, resets the status label, and decides whether to show the rating prompt, still relies on a project-local helper for its null checks, string joining and equality tests. The surrounding main-screen, server-list and dialog code is being moved onto the standard Kotlin runtime and library types. This class needs to follow, so that the project-local helper can eventually go away and there is only one set of runtime checks to maintain. Nothing the user sees should change: indicator placement, status text and rating-prompt behaviour all stay as they are.

Right now `MainFragmentRunnable.run` switches on a kind value. Case 0 centres `indicatorView` over `connectContainer` from measured sizes and absolute offsets. Case 1 calls `setVpnIndicator(true, true)`. Case 2 resets the label to "CONNECT" only if `currentState` is still "DISCONNECTED". Case 3 runs the rating check once, guarded by `pendingFlag`. Case 4 and the default both set "CONNECT". Every branch goes through `app.util.ArgChecks`: `checkNotNullParameter` on the fragment, `checkNotNull` after each re-read of `binding`, `checkNotNullExpressionValue` on the child fragment manager and the third dialog button, `areEqual` for the state test, and `stringPlus` to build the rating title.

Nothing here is broken. The reason for the work is consistency. The sibling `MainFragmentObserver` is being moved off `ArgChecks` and off `ApiCallbacks.SuccessCallback` onto Volley's `Response.Listener`. `ServerListFragment` and `MessageDialogFragment` are getting the same treatment with the Kotlin function and lambda types. If this runnable keeps importing `app.util.ArgChecks`, it becomes the last thing holding that helper alive in this package.

I could write plain Java null checks or use `java.util.Objects` instead. I'm choosing `kotlin.jvm.internal.Intrinsics` because the neighbouring files are adopting it, and because every `ArgChecks` method used here has a same-named counterpart there: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. That makes the swap mechanical, and each call keeps its shape and its message string, such as "this$0", "childFragmentManager" and "binding.btnThird". I'll only replace the import and the call sites. The layout maths, log text, `pendingFlag` handling and dialog setup stay as they are.

The edge cases are about semantics, not syntax. `Intrinsics.areEqual` is null-tolerant, so a null `currentState` simply fails the "DISCONNECTED" test. I still need to confirm that `ArgChecks.areEqual` behaved the same way. `Intrinsics.stringPlus` turns a null right-hand side into "null". `getString` shouldn't return null there, but it's worth knowing. The checks in `Intrinsics` throw `NullPointerException` (or its Kotlin subclasses). Whatever `ArgChecks` threw needs a look, in case some caller catches a specific type. The project also has to have the Kotlin stdlib on the compile classpath, which the other files' new imports suggest it already does. It's still worth confirming in the build config.

Beyond this file, I need to check for remaining `app.util.ArgChecks` references elsewhere before anyone deletes that class. `ServerListFragment` imports a differently packaged `checks.ArgChecks` that is also being dropped, so there may be more than one copy around. The import block also loses the stray blank line after the old import, and that is purely cosmetic.

Tests should pin down behaviour, not the helper. With a mocked binding, case 0 should put the indicator at x = left + (containerWidth − indicatorWidth)/2 and y = top + (containerHeight/1.2 − indicatorHeight)/2. Case 2 should update to "CONNECT" only when `currentState` equals "DISCONNECTED" and should leave the label alone otherwise, including when the state is null. Case 3 should run the rating logic only once per fragment. When the prompt does show, the title must read "Rate " followed by the app name. A null binding in case 0 should still fail fast rather than silently skip.